Screens that show the traffic-light result have no clean way to follow it. They can only put raw lambdas into the public listener list, which allows the same one to be added twice and is awkward to remove. They need a named listener they can register and unregister once, so display code stays simple.

Today `TrafficLightManager` exposes `listeners`, a public `CopyOnWriteArrayList<(DeviceInfo) -> Unit>`, and callers add lambdas to it directly. Nothing stops a screen from registering twice, for example on each resume, and it then gets every result twice. Removal only works if the caller keeps the exact lambda instance it added. I want a display-facing interface that extends `(DeviceInfo) -> Unit` itself and forwards `invoke` to `onResultChanged`. That way it fits in the existing list and the publishing code that iterates `listeners` needs no change. A second list with its own dispatch loop would mean touching every place that publishes.

Add goes through `addIfAbsent`, so registering the same object again does nothing, and remove is the normal list removal. `onResultChanged` takes a nullable `DeviceInfo` so a display could later be told of a cleared result, but through `invoke` it only gets non-null values for now.

The doc comment promises main-thread delivery. I still need to check that every place that publishes a result actually posts to the main thread.

Tests should cover three things: adding the same listener twice gives one callback per result, a removed listener hears nothing more, and plain lambda listeners still receive results.